The RubikCube constructor names its canvas parameter tempCanvas, but its null-check error text says "cc is null." The message should name the actual parameter, so that anyone reading the failure reason can match it to the constructor signature without guessing.

Today the constructor takes a MagicCubeCanvas called tempCanvas and tests it against null. When it is null, the constructor appends "cc is null. " to errorMessage. It then assigns the parameter to canvas and reads canvas.hasPointer. The only fault is that the message and the parameter disagree on the name. The comment above explains that a null canvas leaves initialized false, so input, update and draw become no-ops. That makes the message the main clue when the cube does nothing.

I could change the message text, but I'll rename the parameter to cc instead. That keeps the existing message as is and touches only the parameter, the null check and the assignment. A Java parameter name is not part of the call signature, so callers need no change. The message "cc is null. " stays the same. Any test should still expect that exact text when null is passed. Behaviour does not change, so I don't need a new test.